When a layout is missing one of the views that PageListFragment or its row view holder expects, the lookup quietly returns null. The failure then surfaces later as a confusing crash or a blank screen. These lookups should fail right away, with a clear message naming the missing view.

Today onViewCreated gets the page list RecyclerView with findViewById. PageViewHolder fills its name and subscribers TextViews the same way, from R.id.page_name and R.id.page_subscriber_count. findViewById returns null when the id is not in the inflated layout. Kotlin assigns that platform type to the inferred list variable without checking, so a renamed or dropped id fails far from its cause. For the list it shows up when layoutManager is set, and for the row fields it shows up as Kotlin's null check when the view holder is constructed. Switching to requireViewById throws at lookup time, so the fault points straight at the layout.

This matches the other view code in the project, which also fails hard on missing views. One thing needs a look: requireViewById on View only exists from API 28, so I have to check minSdk, or the call needs a compat wrapper. A test should inflate the real layouts and show that all three ids resolve. It should also check that a layout missing one of them fails at lookup.